The request classes for contact medias, payments, alerts, images, loyalty, tax and others each wrap RequestParams in their own one-off context type and import ApiResponse2 from several different packages. I want them on one shared request type and one ApiResponse2 location, so the call classes stay uniform and the duplicate wrappers can go.

In ContactMediasRequest, buildResult wraps the incoming RequestParams in a ContactMediasContext from app.core.data.api. That context is passed to AppState.getSessionParams to get the session map, and the request is built on that map. ApiResponse2 comes from app.core.data.model.response. Sibling calls do the same thing with their own wrappers: PaymentContext, AlertsContext, ImageRequest, LoyaltyRequest, TaxRequest, SessionParams and WeldaZoSyncContext. Between them they import ApiResponse2 from several different packages. As far as these call sites go, the wrappers only exist to be handed to getSessionParams, so they probably add nothing beyond carrying the params.

I'll replace ContactMediasContext with api.request.BasicRequest, built the same way from params. I'll switch the import to app.core.api.model.response.ApiResponse2 in every request class together, so the SamiCall<ApiResponse2> type stays consistent.

I still need to check that getSessionParams accepts BasicRequest and that none of the old contexts added extra session fields. A test should pin down that the session map for each request holds the same keys as before.